The image-pick result handler in ThirdActivity tests that the request code is 0, and then tests the same thing again one level deeper. The repeated check can never be false, so it only adds nesting. It makes readers wonder whether two different codes were meant. I want the duplicate gone and the handler flattened by one level.

How a picked photo is handled must stay exactly the same. That covers the cursor lookup, the early return when nothing decodes, and setting the bitmap and touch listener on the first image view. The point is readability, not new behaviour.

Right now onActivityResult calls the superclass. It then checks that requestCode is 0 and immediately checks that requestCode is 0 again. Only after that does it look at resultCode being RESULT_OK and data being non-null. Inside, it clears m_bitmap1 and queries the content resolver for the MediaStore DATA column. It reads the path only if the cursor exists, moves to its first row, and has a non-negative column index, then closes the cursor. It logs the path and decodes it. If decoding yields null it returns, so the existing image stays. Otherwise it copies the bitmap into bp1, shows it in mIv_1 and attaches this as its touch listener.

The inner requestCode check is always true once the outer one has passed. Nothing touches requestCode between the two. It is pure redundancy, and it pushes the real logic one indentation level deeper than it needs to be.

I could merge the two conditions with a logical and, or turn the outer check into an early return. The smallest change that keeps the structure familiar is to delete the inner duplicate and shift its body out one level. The outer guard and the RESULT_OK and data checks stay where they are. Other request codes are still ignored, and anyone comparing the method before and after sees only the indentation change. I keep the statements inside in the same order. That includes the null-cursor handling, the column-index guard, and the early return after a failed decode, which leaves m_bitmap1 null but does not touch bp1 or mIv_1. I leave the rest of the method and the class alone.

Since behaviour must not change, a test should confirm these cases still work as before:
- a successful pick still shows the decoded image and installs the touch listener;
- a cancelled result or null data changes nothing;
- a provider that returns no cursor or no path leaves the shown photo in place;
- a request code other than 0 is still ignored.